In the proposal settings dialog, the local variable holding the max-count input dialog is named `input_box`. That snake_case name clashes with the camelCase used in the rest of the Java file and misnames what it holds, which is an `InputDialog`. It should get a conventional, descriptive name, with no change in behaviour.

The max-count click handler builds an `InputDialog` through `InputDialog.newInputDialog`, passing the title, the current count (emptied when it is not digits-only, for example "∞"), a hint, and a `CompletionCallback<String>`. It stores the result in `input_box`, then calls `setInputType(InputType.TYPE_CLASS_NUMBER)` on it so the keyboard only offers digits. The snake_case name stands out against the Java camelCase around it. "box" also suggests a text field, when the object is the dialog itself.

I'll rename it to `inputDialog`, which matches its type and the camelCase convention. A shorter name like `dialog` could be confused with the enclosing `BottomSheetDialog`. The variable is local, so only its declaration and the one `setInputType` call use it, and nothing outside the method changes. No behaviour changes either, so no new test is needed. Existing behaviour still holds: the max-count input stays numeric-only, and an empty input is still applied as ∞.